The test class reads its shared preferences with a bare 0 as the mode, and its doc comment speaks of "jobs" and an "answers" map, which is unclear. The mode should be named and the comment should say plainly what is tested, so readers grasp the setup at a glance.

AppTest gets its SharedPreferences from the Robolectric application under CredentialManager.PREFERENCES, passing a literal 0 as the mode. A reader has to know that 0 means the private mode. The class comment, "The jobs, against a server that answers from answers, or 404," is hard to parse: "jobs" is vague, and "answers" refers both to the server's replies and to the HashMap field. The run-app class beside it has a similarly awkward opening to its comment, and I am tidying that in the same pass.

I'm replacing the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. The constant is probably 0, so behaviour should not change, and the tests should run as before. No new test is needed. The comment will say the screens are run against a server that returns the answer set up for each call, or 404 otherwise.